The QR code screen has a size constant whose name says "half width", while its comment calls it the global maximum width limit. The value is passed as the full width and height of the decoded logo bitmap and of the generated QR image. Anyone reading the code is likely to think the image is twice that size, or that the value is halved somewhere. Rename the constant to match what it actually means. Behaviour must not change: the QR image is still built at the same size with the same logo fallbacks.

In QRCodeActivity, the constant IMAGE_HALFWIDTH is set to 500, and its comment describes it as the global maximum width limit. Every use treats it as a full dimension. It is the width and height bound in AbFileUtil.getBitmapFromSD when the logo is read from mFile. It is also the width and height given to QRCodeUtil.createQRImage in all three branches: the SD-card logo, the R.drawable.logo fallback when decoding returns null, and the R.drawable.about_logo case when the file does not exist. Nothing in this activity halves it, so the name is simply wrong, and it invites someone to "fix" a size that isn't broken.

I'm renaming it to IMAGE_MAX_WIDTH, which matches the existing comment. I considered splitting it into separate width and height constants, since it is passed for both. I'm not doing that because the QR image is square here and one bound is clearly intended. Changing the value is out of scope.

The constant is private static final, so no other class can reference it. The compiler will catch any use I miss in this file. I'm leaving the surrounding logic untouched on purpose, including the empty catch block and the duplicated createQRImage call in both branches of the null check. This is a pure rename. No test needs new behaviour pinned down. At most, a check that the generated QR bitmap still comes out 500 by 500 would confirm nothing moved.